The Robolectric tests repeat the same small helpers in several places. MatchListTest and AlarmTest each keep a private copy of the code that gathers the "Analytics" log hits. The code that turns a standings row into a line of text (team, MP, W, D, L, GF, GA, PTS) exists in MatchListTest, and the AppStart dump writes it out a second time. LiveScoreTest checks only the team name and points of the first row, one field at a time. I want a single shared way to read analytics hits and standings rows, so the suites stay consistent and a layout change means fixing one place.

Right now MatchListTest has three private static helpers, two of which matter here. One is `hits()`, which loops over `ShadowLog.getLogsForTag("Analytics")` and joins each message with a newline. Another is `standing(adapter, tables, group, row)`, which asks the adapter for a child view and joins the text of `txt_team` with the seven stat fields, separated by spaces. AlarmTest has its own copy of `hits()`, written with fully qualified ShadowLog names. AppStart builds the same standings line inline, with a two-space indent in front. LiveScoreTest gets the expandable list and the first child view itself and asserts `txt_team` and `txt_pts` on their own. The same logic lives in several places, and nothing stops the copies from drifting apart.

TestApp is already the shared helper class these tests call (`idle`, `select`, `saved`, `match`), so both helpers belong there as package-private statics. I am changing the signature of `standing` to take the `MainActivity` plus group and row. The helper can find `R.id.score_expandable_list` and get its adapter itself, so callers no longer pass an adapter and list view. AppStart only needs the adapter to loop over groups, so it keeps that lookup and prints `"  " + TestApp.standing(main, group, row)`. The two-space indent stays on the caller's side, which keeps the helper's output equal to what the assertions compare against. TestApp needs imports for `ExpandableListView` and `ShadowLog`. It already uses `text(...)` with no qualifier, probably through a static import, but I should check that it resolves.

In MatchListTest, the `standing` calls switch to `TestApp.standing(main, ...)`, and the `ShadowLog` import goes away. `adapter` and `tables` are still used for the header-visibility checks, so they stay. The `ExpandableListAdapter` import may or may not still be needed there, and I still need to look. AlarmTest drops its copy of `hits()` and calls `TestApp.hits()`. LiveScoreTest replaces its two field checks with one full-row assertion: `"bra 1 1 0 0 3 1 3"` for group 0, row 0. Its `View` and `ExpandableListView` imports then become unused and should be removed.

This is a test-only refactor, so the tests themselves pin down the behaviour. The MatchListTest standings strings and the home-screen hit check must still pass unchanged. The LiveScoreTest assertion gets stricter, because it now checks every column and not only team and points. That catches MP/W/D/L/GF/GA regressions after a live-score update. The expected values need to agree with the single match result the test feeds in (a 3–1 win for bra).